The Retrofit callbacks that hide progress spinners call setVisibility with the bare literal 8. Explanatory comments like "8 is View.GONE" are all that make this readable. The quiz-add callback and the similar job, sponsor, image-upload, levels and detail callbacks should say plainly what visibility they set. Behaviour must not change: spinners hide in exactly the same places as today.

In the quiz-add callback, the progress bar is hidden with setVisibility(8) in three places. The first is onFailure. The second is the success branch, taken once quiz.selectedIndex reaches the size of questions, just before the "Your Question Successfully Added" toast. The third is the fallback for a non-2xx or non-JSON reply, which shows "There is no any data". Readers only know 8 means GONE from the comment. The fix is to use the framework constant View.GONE, which is the same int value. That makes it a pure readability change with no runtime difference. It is better than adding a local constant or keeping the comment as the only explanation. File by file, I need to add the android.view.View import where it is missing; some of these callbacks do not import it yet.

The same substitution goes into the sibling callbacks: JobListing, UserSponsorList, PopUpDetail, MultiImageUpload, AddJob, VisionImage, LevelsLoad, AddServiceProduct and DetailGallery. None of their branching is touched, so spinner timing, toasts and finish() order all stay as they are. The existing "8 is View.GONE" comments become redundant, and I may trim them later. Other literals, such as setResult(-1) and the Toast duration 0 in LevelsLoadCallback, are outside this pass. No behavioural test is needed beyond confirming that the code compiles and that the spinners still hide on failure and completion.